The bean classes, including FansGroupGiftPack, currently mark their JSON keys with an annotation whose name, c_2, is unclear and gives no hint of what it does. Readers of these models cannot easily see how fields map to the server's JSON. Use Gson's standard field-name annotation everywhere instead, and keep the mapped key names exactly as they are today.

FansGroupGiftPack imports an annotation named c_2 from j6 and puts it on its six fields. Each use names a key: "id", "quantity", "end_time", "giftname", "needcoin" and "gifticon". The four keys that differ from the field names (end_time, giftname, needcoin, gifticon) matter most, because a rename that changed or dropped them would quietly leave endTime, giftName, needCoin and icon empty. I will swap the import for Gson's SerializedName and annotate each field with the same string it has now. The header comment also says "c_2 key", so I will update it to match. Setters, getters and toString stay as they are.

The same replacement runs across the other beans and ResponseModel. Some of them use the value = form, which SerializedName accepts. I also need to fix the comments in beans that mention c_2 but carry no annotations. A test should deserialize a sample JSON with all six keys and check that every field fills in, especially giftName, needCoin and icon. I still need to check whether the build's minify or ProGuard rules keep fields annotated with SerializedName.